The request-building code in LoginActivity, and in other activities like it, names its two JSON objects object and object1. Elsewhere the same objects are called jsonO/jsonT, obj/objData or jsonObject/jsonObject2. These names don't say which object is the outer request envelope and which is the inner payload, so the code is hard to read and review. The names should be consistent and descriptive across the app. The JSON sent to the server must not change.

In LoginActivity two places build a request. The login call puts password and username into object1, then puts empty token and userId plus object1 as "value" into object, prefixes "json=", and passes the result to requestLogin. The post-login handler builds the same shape with token "1" and the user's id for userMessage. The outer object is the request envelope and the inner one is the "value" payload, but the names object and object1 don't say that. The sibling activities each use their own names for the same pair, so a reader has to work out the structure again in every file.

I'm renaming the envelope requestObject and the payload valueObject everywhere, and making the same change in MyStoreActivity, MyWalletActivity, MyProveActivity, AllProductionActivity, MyRecActivity and DressInfoActivity. Where there is a third nested object, as with the "order" object in MyRecActivity, it gets a name that matches its key. I considered extracting a shared builder, since every site repeats token/userId/value, but the payload fields and token values differ per call. That would be a larger behavioral refactor, so for now this stays a pure rename. The param string name stays as it is in LoginActivity and is adopted in AllProductionActivity, where another variable name held it.

The key strings, token values and the order of put calls must stay exactly the same. The risk is a missed reference that still points to an old name, which the compiler would catch, or putting into the wrong object. A test can build each request and check that the serialized "json=" string is unchanged.